The ConfirmationDialog constructor refers to its layout, child views and strings only by raw integer literals, such as 2131558577 for the layout and 2131362738 for the cancel button. A reader cannot tell which layout is inflated, which view a missing-id error points to, or which text ends up on the screen. Generated resource ids can also be renumbered between builds, and then the literals silently point at the wrong resources. The dialog should refer to every resource by its symbolic name, and its runtime behaviour should stay exactly as it is.

Today the constructor inflates layout 2131558577 and then looks up five children in a fixed order through ViewBindings.findChildViewById: the white cancel button, the orange confirm button, a description text view, an image and a second text view. Before each lookup it sets missingId, so the exception names the first view that is absent. After all five are found it calls setView on the root, cast to LinearLayoutCompat. It then sets the description text and the orange button's label, and uses the same strings as content descriptions. Finally it attaches DialogButtonClickListener to the confirm button and DismissOrHideKeyboardListener with kind 1 to the cancel button. All of this is readable except the numbers themselves.

The problem is that every resource reference is a bare literal. The literals only mean something against one particular generated R table. If anyone adds or reorders resources, these constants can drift, and the dialog would then inflate or look up something unrelated with no compile error. The diagnostic in the throw is also useless to a human, because it carries an opaque number and not a view name.

I plan to replace each literal with its R constant: R.layout.dialog_chicken_out, R.id.dialog_chicken_out_cancel, R.id.dialog_chicken_out_confirm, R.id.dialog_description, R.id.dialog_image and R.id.dialog_title, plus R.string.chicken_out_message and R.string.knockout_step_one_know_more. I considered adding named local constants, but they would still hard-code values that can drift, so I am not doing that. Using R fields lets the build keep them right. The confirm label is a string shared with KnockoutStepOneDialog, which also uses R.string.knockout_step_one_know_more for its button, so both dialogs should resolve to the same entry. The check order, the missingId bookkeeping, the cast and the listener wiring all stay as they are.

The main risk is a wrong mapping, where a literal gets replaced by a name whose value differs. Each name has to match the numeric value it replaces in the current R table. This applies especially to the image and the second text view, which are checked but never used, so a mistake there would only show when the layout lacks that id. The layout XML must declare each of these ids and the strings must exist, or compilation fails. That failure is actually welcome.

The other dialogs and adapters with the same pattern, such as the limit-confirmation dialog, LorveMexDialog and FeedAdapter, need the same treatment so the codebase is consistent. A test should pin down that constructing the dialog with the real layout succeeds. It should also check that the description and confirm texts, along with their content descriptions, equal the named strings, and that a layout missing the cancel button throws with that id in the message.